The Robolectric start-up test that drives LunaActivity does not run the activity the way a real device does. The activity is landscape-only (sensorLandscape), yet the test runs in the default portrait configuration. The orientation listener reads the display's rotation through an activity context that Robolectric does not treat as belonging to a display. The pinch gesture uses fixed pixel distances that have no relation to the view's size. The test should run landscape, let the orientation listener work as on a device, scale pinches to the view, and report the client's state while a long press is still held.

Right now the test builds LunaActivity with Robolectric.buildActivity, creates it, adds an accelerometer through ShadowSensor so the orientation listener runs, and then starts, resumes and shows it. There is no qualifiers configuration, so Robolectric probably gives it a portrait screen. That contradicts the activity's sensorLandscape setting and makes the layout unlike a device. Adding @Config(qualifiers = "land") on the class is the simplest fix. Forcing the orientation from inside the test would be more code and would not set the resources up from the start.

The orientation listener reads the display's rotation through the activity's context. In Robolectric, the base context made for the activity probably does not count as a display-bound activity context, so that read fails or misbehaves. Wrapping the context or shadowing the display would get around the listener rather than exercise it. So I will set the base context's mContextType to ContextImpl's CONTEXT_TYPE_ACTIVITY with ReflectionHelpers, right after create() and before the sensor is added and the activity resumes. That makes the context look the way it does on a device. The field and constant are internal to the framework and read by reflection, so this is fragile across Robolectric or SDK levels and still needs a look whenever those change.

The pinch currently spreads the two pointers between 40 and 200 pixels. On a landscape view that width is arbitrary and may be too small to register as a real zoom. I will use 0.3 and 0.95 of the view's width instead, keeping the same centre and direction, so the zoom is meaningful at any size. For "long", I will print clientState() after the 800 ms idle and before ACTION_UP, so the held state is visible in the output. Running the start script should confirm that the landscape layout, the rotation read and the pinch zoom all behave, and that the held-press line shows up.